The party stat helpers shared by the game screens have names that do not match what they compute. The one called "magic defense" returns the weapon-based attack value, "magic power" returns hit rate, "attack value" returns armour defense, and "defense value" returns evasion. Anyone reading the equipment screen, the auto-equip logic, the shop markers or the battle damage code is misled about which stat is being compared or shown. I want each helper, and the call sites and locals that use it, to be named for the stat it actually returns. Nothing the player sees or any battle result may change.

In GameScreen, calcMagicDefense(unit, weaponId) works from the weapon and the member's vitality, with a special case for job kinds 2 and 8. In practice it is the attack value, and the battle code adds it to unitStats[attacker][3] as `attack`. calcMagicPower returns the member's hitRate plus column 4 of the weapon record, and the battle code uses it as `accuracy`. calcAttackWith sums the armour pieces into what battle treats as `defense`. calcDefenseWith starts from the member's evasion and subtracts column 2 of each armour record. So the math is consistent, but all four names are wrong, and this card battle screen carries the confusion into locals such as shT, poT, atkT and defT.

I only want a rename. The computations already feed the right places: battle damage, the status-screen rows under strings 120 to 123, and the preview arrows. Changing what the functions compute would alter gameplay, and so would swapping which value goes into which row. The new names are getAttack/calcAttack, getHitRate/calcHitRate, calcDefense/calcDefenseWith and calcEvasion/calcEvasionWith. The argument order and the offsets at each call stay exactly as they are: minus 7 for weapon ids and minus 48 for armour ids.

The dangerous part is a name collision. calcDefenseWith already exists with the evasion meaning, and the function being renamed to it has an identical signature (int, int, byte). If I rename in the wrong order, or miss a caller, the code still compiles but quietly computes the wrong stat. So I first move the old calcDefenseWith/calcDefenseValue to the evasion names, then move the attack-named pair onto the defense names. After that I check every remaining caller against what the old name meant. That covers this file's auto-equip routine, the status panel, updateStatTexts, and computeStatText. It also covers ShopScreen's delta markers and the battle code's applyStatus, party reset and damage setup. Further files probably call these helpers too, so a project-wide search is needed.

In the auto-equip routine, the weapon loop keeps the candidate whose attack is higher. Jobs 8 and 2 drop the weapon when level * 2 >= attack, and drop all armour when level >= defense. The armour loop compares defense first and breaks ties on evasion. After the rename this should read as it behaves, and the behaviour itself stays the same. In computeStatText, slot 0 previews attack and hit rate, and the other slots preview defense and evasion. Colour 2 marks an increase and colour 3 a decrease. I'll rename the locals to attackColor and so on, so statValues and statColors indices 0 to 3 visibly line up with the four stats.

Some comments in ShopScreen still mention "attack value" and "magic defence value" near the marker logic. Those need a look so they agree with the new names. The existing doc comment on the evasion helper also needs checking.

A test should pin down that nothing numeric moves. For a fixed party and gear, the four status-screen numbers stay the same. The auto-equip choices for a given inventory stay the same, including the level thresholds for jobs 8 and 2. The equip and shop preview arrows and colours stay the same, and so do battle attack, accuracy, defense and evasion inputs. The key case is an armour preview with a tie in defense but different evasion, because it exercises exactly the pair of functions most at risk from the name swap.